There is no test showing that a data mapping config can be switched off through the enable-data-mapping endpoint and then read back as disabled. Without one, a regression in switching mappings on or off for a tenant would go unnoticed. The test should run end to end.

The test class already exercises other config behaviour. One example is the cache of `configDictionary:selectItems` being cleared. It drives the app over HTTP through a `call` helper that takes a method, a path and an optional JSON body. Nothing covers the data mapping switch. I want a round trip with three steps. First, create a `salesBill` mapping for tenant 7 with `enable` set to 1 through `/bos/configDataMapping/entities`, and take the new id from `result`. Second, post that id in `ids` with `ableStatus` 0 to the enable endpoint. Third, fetch the entity by id and check that `enable` now reads "0".

Asserting on the stored entity, and not only on the endpoint's `code` of "1", pins down that the switch is actually persisted. A success code alone could hide a handler that never writes. The id is placed into the JSON array without quotes, so it is probably numeric; I should check that the create call's `result` is a bare id. The rest of this depends on `call` sending the right headers and content type, and I need to confirm that before trusting the test.